When the workflow screen is recreated, for example on rotation, the main workflow fragment is thrown away and replaced by a fresh one. Any progress or nested screens the user had are lost. The screen should keep its current fragment state across configuration changes.

Today `onCreate` always builds a new `WorkflowMainFragment` and calls `replaceFragment` on `R.id.workflow_root`, regardless of `savedInstanceState`. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it, along with its state and any back stack it holds. The ViewModel is scoped to the activity and survives, as the comment says, so the fragment layer is what loses data. I plan to create and insert the fragment only when `savedInstanceState` is null, letting the framework restore it otherwise. The same guard covers restoration after the process is killed.

One side effect needs a look. On recreation, `workflowMainFragment` is no longer assigned, so any code that reads that field afterwards may need to find the fragment through the fragment manager instead. A test should rotate the activity and check that the container holds exactly one restored fragment and that the fragment's state and back stack survive.